When the backend rejects a new poll, for example one whose end date comes before its start date, the user sees "Unable to conduct poll". The submit control in the poll form should then become usable again so the user can fix the poll and resubmit, without reopening the form. A test should cover this.

The polls screen lets a user open the add form through the df_add menu item, fill in a title, start and end dates and options, and press tvSubmitPoll. On failure the user gets the toast "Unable to conduct poll". Submission probably disables tvSubmitPoll to block double taps. If the failure path does not turn it back on, the user is stuck with a form they cannot resend. I am adding a regression test in PollsJobsTest rather than relying only on a manual check, since this path depends on the backend's answer and is easy to break silently.

The test builds a poll the backend should refuse. The start date is tomorrow and the end date is today, both in dd/MM/yyyy with Locale.US so parsing is deterministic. Two options are given so that only the date order is wrong, not a missing option. I wait through TestBackend.await until the latest toast reads exactly "Unable to conduct poll", so I am checking the state after the rejection arrives and not a race. Then I assert that tvSubmitPoll is enabled. If the fragment does not re-enable the control on failure today, that code needs a look too.